The app's chat connects to its chat server over a plain TCP connection, and the login packet carrying the user's chat id and token crosses the network unencrypted. Anyone on the path can read the token and every message after it. The chat connection should be encrypted with TLS, and the server's certificate must match the chat host the app is connecting to. The default chat address should use the TLS port, not port 80. If the listener at the chat address does not speak TLS, login must fail with the usual "连接聊天服务器失败" error and the token must not be sent.

Today the login worker in MagappChatCore opens a plain Socket, connects it to address() with a 10000 ms timeout, and wraps its raw streams in a UTF-8 reader and an auto-flushing PrintWriter. The first thing written is the login JSON with user_id and token, so the token goes out as readable text. The fallback in address() also points at port 80, and the class comment says nothing about encryption.

I'll keep the plain connect step because it is the only place the 10000 ms connect timeout is applied. Calling SSLSocketFactory's host and port overload would connect without a timeout. So I connect s first, then layer an SSLSocket over it with createSocket(s, host, port, true). Setting autoClose to true means closing the TLS socket also closes s. I pass server.getHostString() so no reverse lookup happens and the name given is the one the certificate is checked against. A default SSLSocket does not verify the hostname by itself, so I set the endpoint identification algorithm to "HTTPS" in its SSLParameters. Without that, any certificate signed by a trusted CA would be accepted. The reader and writer then use the TLS socket's streams. The handshake runs when the login packet is first flushed, so nothing reaches a peer that fails the handshake. The handshake failure should land in the existing IOException path and report "连接聊天服务器失败", but I still need to check that catch block. Other code that closes s or reads through it also needs a look. The default port becomes 443 and the class comment is updated.

The desktop harness in Start has to open its socket through SSLSocketFactory too, and the test server probably needs a certificate for 127.0.0.1. The new test should run a plain ServerSocket as the chat server, accept the app's connection, and read the first bytes. It should assert that the token does not appear in them, then that login ends with "连接聊天服务器失败".